The audit handler in the retreat detail screen takes a boolean named `flag`, which doesn't say which value means approve. Readers have to dig into the body to learn that true sends "pass". The parameter should read clearly on its own, with no change in behavior.

Today `check(boolean flag)` reads the remark from `etReason`. If the remark is empty, it prompts "请填写审核意见" and stops. Otherwise it builds params with `id`, `checkFlag` set to "pass" when the boolean is true and "refuse" when it is false, and `remark`, then calls `mineViewModel.checkRetreat`. The doc comment already says true means pass, but the name `flag` doesn't. Renaming it to `pass` makes call sites like `check(true)` and the ternary read naturally.

I'm keeping a single boolean method rather than splitting it into separate approve and refuse methods or introducing an enum. That keeps the callers and the request shape the same. The rename is local to the method, so the callers are unaffected. I'm doing the same cleanup in `GiftOrderInfoBean.showAfterSale`, where `b1`/`b2`/`b3` become descriptive names and the precedence stays exactly as it is. There is no behavior to test beyond confirming that the true→"pass" and false→"refuse" mapping and the empty-remark guard still hold.